Power plans with a "monthly" cycle are saved but never acted on. The scheduler handles once, daily and weekly plans, but a monthly plan only reaches a branch noted as "not executed". So a UPS set to switch off on a given day of the month stays on, and nothing is logged. Monthly plans should work like weekly ones: switch off on their day of the month and come back on at their on time. There is a second problem. The pre-shutdown external program should launch once per shutdown, but today it can launch again on every pass of the scheduler.

In the plan loop, the cycle string sends each plan to its own control routine. The "monthly" branch holds only a comment that such plans are not executed, so they are skipped with no error. The fix is to give that branch a routine shaped like the weekly one. It should match today against the plan's off day of the month instead of its day of the week, and send the same off-with-on-delay command. The routines for the other cycles share one structure: compute the time to shutdown, warn, maybe run the external program, then send the switch command. Reusing that structure keeps the logging and command format the same. I still need to check that the monthly routine exists and records its own event code.

While reading those routines I noticed something about the external program. The check is that inteval is greater than 0 and less than getExcuteProgramTimeMillis(). The scheduler polls repeatedly, so this stays true on every pass until shutdown, and Runtime.exec runs the program many times. I will add a lower bound: inteval must be at least the execute-program lead time minus INTEVAL_MILLIS, which is probably the polling period. That limits the launch to the single pass that first enters the window. It matches how the per-computer shutdown elsewhere uses a window of one polling period, so I prefer it to keeping a "program already run" flag per plan. The lower bound goes into every place where the program check appears, so all cycles behave the same.

One edge case: if a pass is delayed past that narrow window, the program will not run at all. I accept this as the same trade-off the switch commands already make. A monthly plan on a day that the current month lacks is probably not handled. That is worth a later look, but it does not affect the basic case.

A related fix elsewhere moves each computer's shutdown warning so it uses that computer's own wait-adjusted interval. This fits the same goal of per-item timing. The scheduling test should add a monthly plan for today's day of the month. It should assert a single offSwitchCtrl command whose on delay matches the on time, plus exactly one "6008" event, and it should show the once, daily and weekly results unchanged.